Embedded files referenced by a relative URL never get an upload copy, even when they sit in the embedded file directory. An absolute embedded directory is also ignored. Both cases should find a file that exists there by name, so it can be uploaded.

Right now findLocalResource returns null right away when UrlUtil.notAbsoluteURL(url) is true, so a relative reference never reaches the embedded-directory lookup. That lookup also only runs when embeddedFileDir is non-empty and does not start with "/". So an absolute embedded directory is skipped entirely, and a relative URL whose file is sitting right in that directory still ends up with no upload copy. I want the embedded directory, relative or absolute, checked first by fileName through FileUtil.getSafeFile. Only after that should a relative URL give up and return null.

The simplest fix is to reorder. The directory check moves to the top with just the StringUtil.notEmpty guard, and the relative-URL bail-out moves after it. The WEBDAV and empty-URL handling below stays where it is. A file in the directory now wins even if the URL is absolute, which I think is fine because that lookup already came first for relative directories. Tests should cover a relative URL with the file present (returned), one with the file absent (null), and an absolute embedded directory now being searched.